Tapping a track of type playlist on an album's audio screen should fetch the playlist file (.m3u or .pls) and download its first entry. When the file can't be fetched or has no entries, the screen should record the playlist URL so the failure can be reported to the user.

Today Audio472461ResultListener implements ResultCallbacks.Listener. Its onResult takes a LookupResult and its onMessage takes a message and a result code. Only codes -3 and -1 store the message on the owner; other codes are ignored. Playlist lookups now report through ResultCallbacks.PlaylistCallback. That interface delivers the fetched entries as a PlaylistResult, or calls onError with the URL and -1 when the file can't be fetched, or -3 when it has no entries. The owner's handleLookupResult now takes a PlaylistResult and downloads the first entry. createLookupCallback returns a PlaylistCallback. The listener therefore has to switch interfaces and rename its methods. I keep the existing switch on -3 and -1, because those are exactly the codes the new lookup emits. The other per-album listeners probably need the same edit.

A test should cover three cases. An .m3u tap downloads the first non-comment, non-blank line. A .pls yields its FileN= values in order. An empty or missing playlist reaches onError with -3 or -1, and the URL is stored as the owner's lookupMessage.